Compose bottom sheets built on GenericComposeBottomSheetDialogFragment depend on Material's BottomSheetDialog. That dialog needs Material's resources, and those are not linked into this app. The bottom sheets should still open as dialogs docked at the bottom of the screen, without relying on Material components at all.

Today onCreateDialog returns a BottomSheetDialog built from requireContext() and the fragment's theme. Everything else here is plain: the content is a ComposeView wrapped with CompositionLocalProvider and ComposeThemeAdapter. So Material's sheet is the only piece that needs Material. Because Material's resources aren't linked, that dialog has nothing to draw its sheet container and behavior from. I could link the Material library back in, but that pulls in a whole resource set for one container. I could also write a custom sheet behavior, but nothing in this class needs dragging or peek states. It only needs to be a dialog that sits at the bottom.

So I'll let the fragment build its default dialog with super.onCreateDialog and set Gravity.BOTTOM on its window. I'll add a short comment explaining why Material isn't used. The catch is that window can be null, so the gravity call goes through a safe call. Users also lose swipe-to-dismiss and Material's sheet styling. Dismissing still probably works through back and outside touches, but that is worth checking. The window width and background for the theme also still need a look. A test should show a subclass and confirm the dialog opens without a resource failure and that its window gravity is bottom.